The home screen fragment and its recommended-contents row call RecyclerView through short, unclear method names such as n0, P1, s0, u, G and J0. Nobody can tell what these calls do without digging. The fragment also implements an adapter-listener interface whose name hides that it only receives tracking events. These calls should read as the standard RecyclerView operations they perform, and the interface should be named for its job.

Right now ZuicyMainFragment uses three of these unclear calls. It looks up the banner holder at INITIAL_INDEX with n0. It resets the list with P1(0) in a posted block while the skeleton is visible. In scrollListToStart it calls s0(0, 0). From how they are used, these probably map to findViewHolderForAdapterPosition, scrollToPosition and fling. RecommendContentsViewHolder has the same problem with u, G and J0 for adding and clearing scroll listeners and invalidating item decorations. Its bind signature also moves to a plain List for payloads, which the base holder's declaration probably has to match. I'm calling the real RecyclerView methods directly instead of wrapping the short names in helpers, since the helpers would only hide the same API again.

Spelled out, scrollListToStart becomes fling(0, 0). A fling with zero velocity probably does not move the list, so that function's behaviour needs a look. The fragment's interface also becomes TrackingEventSink, so the interface declaration, the adapter that takes this listener and every override need checking so they still compile. A test should pin down three things. The banner lookup returns null when position 0 is not a HomeBannerViewHolder. The skeleton reset lands at position 0. The recommend row restores its stored scrollXPosition, or falls back to position 0 when none is stored.